The progress-weight hooks on UuidAction are named headerLength, footerLength and payloadLength, but they are not lengths. They are the progress added at each stage of a sequenced transfer. The misleading names make overrides and the progress math hard to follow. They should be renamed for what they mean.

Today UuidAction exposes three protected ints that read like byte sizes: headerLength returns 30, footerLength 30, payloadLength 66. totalWeight sums them with calculateWeight, giving the 156 divisor the doc comment describes. In SequencedAction, footerLength is added right after prepare(), payloadLength after the notify listener is registered, and headerLength once a wake result other than SEND_NEXT_CMD ends the exchange. So each one is really the weight of a stage: prepared, subscribed, completed. Renaming them to preparedWeight, subscribedWeight and completedWeight lets the code explain itself, and the SequencedAction comment can drop its header/footer/payload labels.

This is a pure rename. The values stay the same, and totalWeight keeps the same sum. Every override has to move with it. FileUploadCommand overrides all three, and its calculateWeight comment and defaultWeight refer to headerLength, so those follow too. In defaultWeight I also drop the redundant (double) casts. 1.0 already makes the division floating-point, so the result is unchanged. Any other subclasses probably need a look for stale overrides, because a missed one would silently stop overriding. A test should pin totalWeight at 156 for the defaults and FileUploadCommand's weights at 100/5/10.